The order-tab tests confirm an order action by tapping the row button, then reaching into Robolectric's latest dialog themselves to press OK and draining the main looper by hand. This duplicates dialog handling that belongs in the shared test support. The confirm step should use the common dialog-click helper, so every test dismisses confirm dialogs the same way and there are fewer direct Robolectric imports to maintain.

Today the private confirm helper in OrderTabJobsTest calls performClick on the row button found by inRowOf. It then takes ShadowDialog.getLatestDialog(), finds R.id.dialog_rela_ok, clicks it, and idles the main looper through shadowOf(Looper.getMainLooper()). That is exactly the kind of plumbing AppTestSupport exists to hide, and its clickInDialog already takes a view id. I'd rather call clickInDialog(R.id.dialog_rela_ok) than keep a second copy of the dialog lookup and looper draining here. Then any fix to how dialogs are found or how the looper is flushed happens in one place.

The part I need to check is that clickInDialog really does both jobs: it should click on the latest dialog and also idle the main looper afterward. The tests that follow confirm assert on state after the click, so a missing idle would make them flaky or fail. Once confirm no longer uses them, the Looper and ShadowDialog imports go. shadowOf stays imported because other tests in the file probably still use it. No new tests are needed; the existing order-button tests passing is what matters.